When a Xiaomi payment finishes, the game is never told the outcome: the SDK's pay callback does nothing. The payment result, success or failure, should reach the game with the pay ID it was started with, so purchases can be completed or rolled back.

Right now `pay` parses the request, reads the "data" field and hands it to `agent.pay`. A missing "data" field already reports failure code 2 through the exception path. But `onXiaoMiPay(int resultCode)` has an empty body, so a real SDK result is dropped. The callback also has no pay ID to report, because `pay` does not keep `iPayID` anywhere. I will remember it in a `payBack` field, which probably needs declaring if it does not exist yet. I set it right after `data` is read and before `agent.pay`. That way a malformed request does not overwrite it, and a callback that fires synchronously inside `agent.pay` still sees the right ID.

In the callback I map `resultCode == 0` to status 1 with "支付成功". Any other code maps to 2 with "支付失败". I report it through `HSMgr.getInstance().onPayResult` with `mPlatID`, matching how the other results seem to be reported. The test should check three things: a request without data still yields "pay 2 6  数据格式不正确！", a request with data that the callback answers is reported under ID 7, and a later success callback reports "pay 1 7  支付成功".